The header action listener still calls the old accessor and header methods, getCurrentAccount() on the ad manager and hideNewFansRemind() on the header view. Those have been renamed elsewhere, so this class no longer matches the rest of the codebase. It should call the current names and keep its behaviour.

In onCreate the listener asks the ad manager for the current account and throws the result away, then starts MyInfoEditActivity for result with request code 16. In the fans-list branch it starts the activity, posts ClearCacheRunnable to the worker, hides the new-fans reminder on mHeaderView, and calls showOrHideParentRed(false). The renames across the project touch this class in two places. The account getter is now getAccount(), which MyInfoActivityV6 already uses for faceUrl. The header's hide method is now hideRedPoint(), which MyInfoHandler already uses for message 262.

I only swap those two names. The order of calls, the request code and the discarded return value stay as they are. I leave the unused account lookup in place because it might set up state as a side effect, and that needs checking before anyone removes it. Unlike MyInfoHandler, this branch does not null-check mHeaderView, and I am not changing that here. There are no unit tests for this. A build that compiles cleanly, plus a manual check that opening the fans list still clears both red reminders, is the real confirmation.